The account-data and card-registration screens should get their ViewModels, such as AtualizaDadosViewModel and CadastroCartaoViewModel, through Hilt, the same way the rest of the app does. Today these classes have @Inject constructors, but Hilt does not know they are ViewModels, so the screens cannot obtain them with their injected repositories. Both ViewModels should be provided by Hilt with their dependencies. The postal-code lookup in the data-update screen must still work for Brazil and the US when no country is chosen, and when the lookup service returns an empty response.

AtualizaDadosViewModel and CadastroCartaoViewModel already take their repositories through @Inject constructors. They extend BaseViewModel or a similar base, but neither carries the marker that lets Hilt's ViewModel factory build them. A constructor annotation alone does not make the class available through the Hilt-aware viewModels() delegate. The fix I prefer is to annotate each class with @HiltViewModel. The other route would be to keep a hand-written factory or a map-based ViewModel binding. That adds wiring that Hilt already generates, and it leaves these two classes inconsistent with the rest.

While I am in buscaCEP, the calls into ApiCep need to line up with its current signatures. ApiCep.create probably expects a non-null country code now, and paisEscolhido.value?.codigo can be null, so I pass an empty string in that case. This does not change the branching. The BR and US checks still compare paisEscolhido.value?.codigo directly, so an unset country still matches neither branch. The Retrofit calls probably declare nullable body types, Call<ResponseEndereco?> and Call<ResponseAddress?>. The anonymous Callback objects have to use the same type arguments, or they will not override correctly. The bodies already guard with response.body()?.let, so a null body still leaves the address fields as the user typed them. The loader-clearing logic in the BR callback stays the same.

Other code has to change as well. The hosting activities or fragments need @AndroidEntryPoint and should get these ViewModels through the Hilt-backed delegate. Any old factory or manual construction should be removed, and I still need to check for it. The repositories these constructors take, AtualizaDadosRepository, UserRepository and UsuarioRepository, must be bindable in the Hilt graph, so their modules or @Inject constructors need a look. Other ViewModels in the same situation probably need the same annotation.

A test should confirm that each annotated ViewModel can be resolved in a Hilt-enabled screen with its repositories injected. For buscaCEP, it should check that a null country code no longer fails when ApiCep.create is called. It should also check that the BR and US paths still fill in the address fields from a non-null body, and that the BR path clears showLoader on both success and failure.